On the all-subscriptions screen, tapping the "12345" number inside the package details text opens the dialer twice: once from the number's link and once from the text view's own click handler. A single tap should open the dialer once, whether the user taps the number or elsewhere on the text.

Right now `tvPackageDetails` has a clickable span over the five digits of 12345. Its click starts an ACTION_DIAL intent. The same view is also wired to `onClick`, and that calls `openDialPad(context, "12345")`. A tap on the span fires the span's handler first and then the view's click listener, so two dial intents go out. I could remove the view-level listener. But a tap outside the span should probably still dial, so I'd rather keep it and just suppress the duplicate.

My fix is a `spanClicked` field. The span sets it to true after starting the dial intent. In `onClick`, when the flag is set, I clear it and skip the call; otherwise I open the dial pad as before. This relies on the span callback running before the view's listener, which I still need to confirm for this text setup. A test should check three things: a tap on the number dials once, a tap elsewhere dials once, and the flag resets so the next tap behaves normally.